The video editor SDK plugin's engine attach and detach methods take a binding parameter of an unclear type and build the "imglysdk" channel from a field named only `b`. Its null checks and string comparisons also go through helpers with cryptic names. This makes it hard to tell what the plugin depends on, and hard to match it against the engine's plugin binding, which now exposes a typed messenger.

The plugin should take the engine's plugin binding directly and build its channel from that binding's messenger. The null-check and comparison logic should read clearly. Behaviour must stay the same: the same channel name, the same "Android " version reply, and the same not-implemented reply for every other method.

Right now `onAttachedToEngine` receives an `Ob.a_2` and null-checks it with `N_2.m`. It then creates a `PlatformChannel` from `flutterPluginBinding.b` under the name "imglysdk" and registers itself as handler. `onDetachedFromEngine` null-checks its argument. If the channel field was never set, it calls `N_2.T("channel")` and then `throw null`; otherwise it clears the handler. `onMethodCall` uses `N_2.f` to compare `call.method` with "getPlatformVersion". I can't tell from the names alone what these helpers do, and I can't tell which type the attach methods really expect.

`FlutterPluginBinding` now declares `messenger` as a `BinaryMessenger`, so the clearest route is to type both lifecycle methods on `FlutterPluginBinding` and pass `messenger` to the channel. For the helpers I'm using `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I considered `Objects.requireNonNull` and `String.equals`, but those would change which exceptions are thrown and what their messages say. `Intrinsics` keeps those contracts as they are. `areEqual` stays null-tolerant if `call.method` is null, which a bare `equals` would not be. The `throw null` after the uninitialized-property call stays as an unreachable guard for the compiler.

Other things still need a look. `EngineAttachmentListener` probably declares these methods with `FlutterPluginBinding`, and it must match or the overrides break. The `PlatformChannel` constructor has to accept a `BinaryMessenger`. Any other plugins still written against `Ob.a_2` need the same treatment. The Kotlin stdlib also has to stay on the classpath.

Tests should pin down several behaviours:
- Attaching creates a channel named "imglysdk" with this plugin as handler.
- Detaching clears the handler.
- Detaching before any attach throws.
- A null binding or a null call is rejected with the parameter name.
- "getPlatformVersion" replies "Android " followed by `Build.VERSION.RELEASE`.
- Any other method gets the not-implemented reply.